There is no test that covers swiping left on a stock's chart in the detail page. The swipe should move to the next stock in the board's list, which here is 00005 with its name and previous close shown in the header. A test would keep this navigation from breaking silently.

The existing tests in StockDetailTest open the first HK stock through openFirstHkStock and wait on what the page shows, for example "+1.44%" for the first row. I want a test that drives the fsView chart with a horizontal gesture and checks that the page moves to the board's next row. The test only touches the chart view. Whether the detail page actually handles a left swipe this way still needs a look, because nothing else changes with this test.

I send DOWN at x=200, MOVE to x=100 and UP at x=100, all at y=100. That is a clean leftward drag with no vertical part, so it should not be read as a scroll. I wait for "+1.44%" first so the page is settled before the gesture. After it, I assert on the header text "滙豐控股\n00005" and on the previous close "62.350". Checking both makes sure the stock really changed and the new quote loaded, not just the label. I use TestHost.waitFor so that asynchronous loading does not make the test flaky.